The verification-code screen decides whether it is handling a phone number or an email address from the numeric "type" extra: values below 20 count as phone and 20 or above as email. That breaks for the flows that do not fit the split. For example, type 24 ("bind phone") carries a phone number but is treated as email, so the wrong code endpoint can be used and the screen can behave as an email flow. The phone/email decision should follow the account actually passed in, so every flow sends and verifies codes against the right channel.

Right now `isPhoneLogin` is set from `this.type < 20`, once in `initView` and again in `reqSendCode` and `reqSendEmailCode`. The type extra describes the purpose of the screen, not the kind of account. Type 24 binds a phone but sits in the "20 or above" range, so it is classed as email. `reqSendCode` passes `isPhoneLogin` into `AccountApi.sendCode`, so a phone number can go out flagged as email. The rule works only as long as each range holds a single kind of account, and the existing flows already break that.

The account string is the real source of truth, so I derive the flag from it with `!RegexUtil.isEmail(account)` in all three places. I considered keeping the type check and adding 24 as an exception, but every future flow would need another exception. That is the same fragility as before. `reqSendEmailCode` does not pass the flag to its request, but it still sets the field, and I want that value to stay consistent for anything that reads it later, such as the verify step. I also update the class comment and the `reqSendCode` comment so they no longer describe the below-20 rule. The separate parameter `type` for the send type stays as it is.

Edge cases: if `account` is null or empty, the result depends on how `RegexUtil.isEmail` handles null, and that still needs a check. If it returns false, the screen falls back to phone. Callers that pass a phone under a type below 20 or an email under a type of 20 or above are unaffected. Whether any caller picks between `reqSendCode` and `reqSendEmailCode` based on the type is worth a look too. A test should cover type 24 with a phone number and confirm `isPhoneLogin` is true. It should also cover an email account under type 21 and a phone under type 11, and confirm `sendCode` receives the matching flag.